Document items save and load themselves by overriding the public save and load entry points, so each subclass's XML code is mixed up with the public API. The per-class XML writing and reading should be a separate overridable step, while behaviour and file format stay unchanged.

Today BaseNode overrides saveTo and loadFrom. It calls super and then writes opacity and fill colour as attributes. On load it reads opacity with a default of 1.0f and fill colour with a default of Color.GRAY. Sibling classes such as DocumentGroup, NodeGroup, CaptionNode and CurvePoint do the same. The base item classes probably now route saveTo and loadFrom through dedicated hook methods, so every override in the hierarchy has to move to the hook names, writeItem and readItem. The super chain has to stay intact, and the attribute logic stays exactly as it is.

Public saveTo calls on children, such as InputFieldItem's child.saveTo, should stay as they are, because they are the entry point. The risk is an override left on the old name. Where @Override is present, the compiler catches that. DocumentGroup lacks @Override, though, so a missed rename there could quietly stop being called. Every implementor still needs a look. A round-trip test should pin down that a BaseNode's opacity and fill colour survive, and that the defaults apply when the attributes are missing.